After switching the weather unit to Fahrenheit, the test confirms the activity's temperature text and the digital clock line show "70°F". It never checks the galaxy widget's own temperature label, so a stale Celsius value there would go unnoticed. The test should cover that label too.

The test switches the unit, waits until the activity's weather_temp view ends with "F", and then asserts "70°F" on it. It also checks the digital view's combined "Paris  70°F  Cloudy" text and the stored "unit" preference. The galaxy widget's layout has its own temperature label, and nothing confirms it gets the new unit. If the refresh reaches only the activity and the digital line, that label could keep the old value and the test would still pass.

I'll add one assertion after the digital check. It looks up R.id.weather_temp under galaxy's parent view and expects "70°F". I use the parent because the label is probably a sibling of galaxy, not its child. That is worth a look if the layout changes. I keep the existing waitFor, since it already waits for the update to land. The new check goes before the close click, while the views are still live. No production code needs to change.